The build now has a web search chat screen, but the web search promo still behaves as if it does not. When an unlocked (premium) user closes the promo, presses back, or taps the go-on button, they are sent back to the main screen. They should land in the web search chat instead. The promo's whole purpose is to lead into web search, so it should open that chat when the chat exists.

Today WebSearchPromoFragment handles a StartGeniusSearch event through findNavControllerOrNull(). It checks whether currentDestination has an action_to_web_search. If that action is missing, it pops the back stack and only then tries navigateToDirection with WebSearchPromoToWebSearchAction. This fallback was written for a graph with no web search screen. The unlocked test, PromoUnlockedTest, locks that in: its leaves helper is called for PromoWebSearchAction(true) with only the promo destination, so it expects close, back and start to return to the main screen. The KDoc on the test says outright that the build has no web search screen.

Now that the chat destination is in the graph, I want to drop the probe-and-pop and call navigateToDirection(WebSearchPromoToWebSearchAction(), null) directly. Keeping the fallback would leave a branch that no longer runs. It could also hide a missing action by quietly returning the user to the main screen. A missing nav controller stays a silent no-op, because the safe call remains. The fragment comment should say only that a missing nav controller is a silent no-op and that the action takes no arguments.

In the test I pass R.id.webSearchChatFragment as the expected destination for all three exits from the web search promo, and I fix the KDoc to match. The study mode cases stay as they are, since discover still lives in the main screen's own graph. The test should pin down that close, back and start each end on the chat screen and not on main. That way, if the direction stops being wired, the test fails instead of the app falling back.